The model classes name their JSON keys with a `JsonFieldName` annotation that comes from three different packages (`json`, `k7`, `serialization`). Keys such as "facebook_url" in `Social` should map through the Gson annotation, so the ads, school, geometry and enum models serialize consistently.

Right now `Social` marks facebookUrl, pinterestUrl, youtubeUrl and twitterUrl with `@JsonFieldName` imported from `json`. Sibling models import an annotation of the same name from `k7` or `serialization`. That spread is the problem: it is unclear which serializer actually honours these annotations. If the one in use ignores them, snake_case keys like "twitter_url" probably never bind to the camelCase properties and the fields stay null. I am standardising on Gson's `SerializedName`.

For `Social` this means only the import and the four annotations change. The nullable defaults and the Parcelable code stay as they are. The same swap has to happen in every file that uses any `JsonFieldName` variant, including enum constants like `MessageType` and `GeometryType`, and `@field:` targets like `HListing` and `BaseGeometry`. Enum constants matter because Gson reads `SerializedName` on them to match values such as "Search Result". A test should deserialize a `Social` JSON with all four snake_case keys and assert that each property is filled, and that a missing key still yields null.